The search page binding does not work with the panel code. The panels read views by the names editorSearchView, nestedScrollView, resultsRecyclerView, searchEmptyView, emptyTip, dragIndicator and cancelSearchBtn. The binding only offers searchView, scrollView, resultList, footer, emptyText, header and title, so that panel code cannot compile against it. The child lookups also go through a helper whose name says nothing about what it does. I want the panels to reach these views by the names they already use, without changing which views are required or how binding fails. Child lookups should go through the standard view binding lookup.

SearchPageBinding.bind finds nine children of the root in a fixed order: searchTitle, searchHeader, searchView, emptyText, nestedScrollView, resultList, footer, searchContent, searchToolbar. Each lookup goes through h1.a_2.a(root, id). The nested null checks stop at the first missing ID. The root is cast to CoordinatorLayout after footer is found and before content and toolbar are looked up. The fields use the binding's own names (searchView, scrollView, resultList, footer, emptyText, header, title), and the panel code refers to these views by other names.

Two things need fixing. First, the lookup helper has an unclear name, so nobody reading the code can tell what a lookup does without chasing it down. ViewBindings.findChildViewById is the standard call for this, and it is probably what the helper amounts to. I still want to confirm that it does the same search for the ID below the root, so that no layout binds differently. Second, the panels want names like editorSearchView and resultsRecyclerView. I could rename the existing fields. That would break every caller that uses the current names, and I can't be sure which callers those are without searching. The smaller step is to keep the current fields and add public final fields that point at the same objects. The constructor can set them from the parameters it already receives, so bind itself does not change.

The aliases have to match the panel names exactly, even where a name looks odd for the view behind it. cancelSearchBtn is the title TextView, dragIndicator is the header FrameLayout, and searchEmptyView is the footer FrameLayout, not the emptyText view. emptyTip is emptyText. I will give each alias a short doc comment naming the field it mirrors, so nobody later mistakes it for a separate view. Each alias keeps the declared type of the field it mirrors, so callers get a SearchView (the AppCompat one), a NestedScrollView and a RecyclerView without casting.

This is not a one-file change. The other bindings use the same helper: ToolbarScrollBinding, ScrollToolbarBinding, RecyclerTextBinding, ListTextBinding, ToolbarListBinding and ButtonToolbarBinding. Each needs the same swap and the androidx.viewbinding.ViewBindings import. ListPanelBinding also needs panel-named aliases: headerView for rightPanel and outlinerBottomBar for secondList. Other bindings probably use the helper too, so I will search the whole project for remaining calls. I also need to check that the build already depends on androidx.viewbinding.

Several behaviours must stay the same. The lookup order stays fixed. The CoordinatorLayout cast stays where it is, so a root of the wrong type with footer present still throws ClassCastException before content or toolbar are checked. Only the first missing ID is reported. The root is still passed twice, as root and as appbar. The aliases can't be null when bind returns, because they come from values that have already passed their null checks.

Tests should bind a full search page layout and check that each alias is the same object as its source field (reference equality, not just equal type). One case should leave out a middle ID such as nestedScrollView and check that the exception names that ID and no later one. Another should use a root that is not a CoordinatorLayout, with every child present up to footer, and check that it still fails with a ClassCastException. Similar checks on ListPanelBinding's two aliases and one missing-ID case per other binding would cover the lookup swap there.